In the add-package promotion screen, the member picker dialog opens with nothing working. No categories appear, no members load, and the search, select-all, confirm, cancel and close controls do nothing. Users therefore cannot pick members for the promotion.

The dialog should work as a member picker:
- a member-category tree on one side and a paged, searchable member list with column headers beside it;
- fuzzy-match and include-non-registered filters;
- pull-to-refresh and load-more;
- members already picked on the screen shown as selected;
- confirm adds the new picks to that existing selection.

Right now `onCreateBodyView` in `VipSelectPresenter` makes one call, `Market05_Add_Tc_CxFragment.this_fragment_placeholder_guard()`, and its purpose is unclear. Apart from that there is only a catch that logs the exception. None of the views in the body layout are looked up. No adapters are attached, no listeners are set and no request is sent. That explains why the dialog shows up inert. The presenter also has no way to query categories or members, so even a fully wired view would have nothing to display.

The body needs real setup.
- Register the dialog with the fragment through `fragment.bjDloag(getVipDialog(fragment))`.
- Take the fragment's current selection as `vipSelList`. This is a reference, not a copy, so the item callback can mark existing picks and confirm appends to the same list.
- Start at category "00".
- Find every view by id.
- Set the header labels from the string resources.
- Hide the bulk-add text `clsPlJrText`, which this picker does not use.

After that, the two recyclers get their layout managers and adapters. The category adapter is a `Cls_Base_FirstAdapter` stored on the fragment through `setClsFirstAdapter`. The member adapter is a `Table_Base_Vip_Sel_Adapter`. Once both are in place I fire the two loads.

I am adding two methods on the presenter.
- `loadClsInfo(isShow, oper, clsId)` posts `GET_VIP_CLS_INFO` with a `ClsInfoBean` to `VipClsCallback`.
- `loadVipList(dloag_show, load_more)` posts `GET_VIP_INFO` with a `SetPostShop` that carries the search text, `mh_yn`, `zc_yn`, page size, current page, mall id and category. It goes to `Market05AddTcVipDataCallback`, and the `load_more` flag decides whether the page is appended or replaces the list.

The click handling lives in small listener classes that take the presenter. Anonymous classes nested inside the body listener would be the other option, but they would bloat the presenter and leave the handlers hard to test one at a time.

Ordering matters here. `loadVipList` reads `queryEdit`, `mhYnCheck` and `fzcYnCheck`, so every `findViewById` has to run before the first load. The filter mapping is not symmetric, and I need to keep it that way:
- a checked fuzzy box sends `mh_yn` "Y";
- a checked non-registered box sends `zc_yn` "N", and unchecked sends "Y".

The category call passes `"ALL"` as `oper`, and the category comment says `VipClsCallback` fills the tree for that query. Paging depends on the presenter's `nowPage` and `pageSize` fields, and the refresh listener has to reset `nowPage` before it reloads. A failure in `loadVipList` shows a toast and logs. A failure in `loadClsInfo` only logs. Setup failures are still caught and logged, so a missing view id produces a half-built dialog rather than a crash.

Several things outside this body need a look to confirm they exist with matching signatures:
- the static accessors on the fragment (`getVipDialog`, `getVipList`, `setClsFirstAdapter`, `getClsFirstAdapter`);
- the refresh, item-click, select-all, reset, dismiss, cancel and confirm listener classes;
- `VipClsCallback` and `Market05AddTcVipDataCallback`.

I also have to check that the confirm listener adds to the fragment's list instead of replacing it, and that cancel and dismiss leave that list untouched.

Tests should pin down the following:
- Opening the dialog sends one `GET_VIP_CLS_INFO` with `oper` "ALL" and `cls_id` "00", and one `GET_VIP_INFO` for the first page without `load_more`.
- The `mh_yn` and `zc_yn` values follow the two checkboxes as described above.
- The search text and the selected `cls_id` reach the request.
- Members already in the fragment's list appear checked.
- Confirm grows that list without dropping earlier picks.